InfoFragment no longer builds against the rest of the project. It still calls a permission helper and a scroll method whose names are unclear. It reads the form's name fields through Kotlin synthetic view imports. It also uses names that have since changed elsewhere: the app singleton accessor, the avatar LiveData, the dialog status values and the click view ids. The screen should compile again and keep its behaviour. The camera opens only when both storage and camera permissions are granted, otherwise the "Memory permission denied" toast appears. The dialog and click handling should work as before.

InfoFragment requests camera access through `d_2.b_2(...)` followed by chained `.k { }`, `.l { }` and `.a(activity)` calls. What each call means is unclear from the names alone. The fragment also scrolls with `scrollContainer.t(View.FOCUS_UP)` and imports `kotlinx.android.synthetic.main.form_layout.*`, which gives it access to fields like `fragment_info_txt_input_first_name` without touching the binding. Other names it depends on have moved. `App.getInstance()` is now a property, `instance`. The view model's avatar stream is `avatarMode`, not `avatarGender`. `ResourceStatus` uses `SHOW` and `DISMISS` in place of `SHOW_DIALOG` and `HIDE_DIALOG`, which HoroscopeFragment already uses. The click ids in the layouts are `fragment_info_cl_camera_bottom_sheet`, the gallery and cancel variants, `secondactionBtn` and `primactionBtn`. I have to follow all of these renames.

For the permission request I'm switching to Dexter: `withContext(requireActivity())`, `withPermissions` with the same two permissions, a `MultiplePermissionsListener`, then `check()`. EditProfileFragment does the same thing, but with an inline anonymous object that puts the whole camera-launch body inside `onPermissionsChecked`. I'd rather not restructure openCameraCapture that way. I'll add a small private listener class that takes a granted lambda and a refused lambda. That way the existing camera block and the toast block keep their places and indentation, and only the call around them changes. It calls granted only when `areAllPermissionsGranted()` is true. For a rationale it just calls `continuePermissionRequest()`, so the system prompt continues as it did before.

The synthetic import has to go. The fragment already holds `binding: FormLayoutBinding?`, and the form's views live there as `emailInput`, `passwordInput`, `emailLayout` and `passwordLayout`. These are reused for first and last name. Rather than rename every use site, I'll add private getters that carry the old names and return the matching binding field. That keeps the text-watcher and focus code readable and untouched. The getters use `binding!!`, so they must only run while the view exists. Access after `onDestroyView` would throw, which I should check against how the listeners are removed. The scroll call becomes `fullScroll(View.FOCUS_UP)`, the same fix EditNameFragment gets.

There are a few edge cases. If the user grants only one of the two permissions, that now counts as refused and shows the toast, which is the correct reading of "both required". `requireActivity()` replaces the nullable `activity`. It throws if the fragment is detached, but the call only comes from a click inside a live sheet, so it should hold. In the dialog observer, a `SHOW` that arrives while a dialog is showing is still dropped, and `DISMISS` still only dismisses.

Other things need a look. The Dexter imports (`Dexter`, `MultiplePermissionsListener`, `MultiplePermissionsReport`, `PermissionRequest`, `PermissionToken`) must be present. That probably happens in the import block outside these hunks, or I add them. The layout xml has to actually carry the new ids. The view model has to expose `avatarMode`. Sibling fragments such as EditProfileFragment and EditNameFragment are getting the same cleanup, so their names should stay consistent with this one.

A test should pin down a few behaviours. The camera path starts only when both permissions are granted, and a partial or full denial gives the "Memory permission denied" toast. Tapping each of the five ids routes to the right action. A second `SHOW` while a dialog is up does not create another dialog. `DISMISS` closes the current dialog. The first and last name fields read from and write to the email and password inputs of the binding.